On the invoice item screen, the "other" services list is wrong: it shows the same category 2 services as the MHE list instead of category 3 services. An owner therefore cannot pick or restore "other" service lines correctly. The list should show category 3 services.

Today getServicesOther sends the same request as getServicesMhe, with category "2", auto_menual "2,3" and status "1". It then fills service_types_other and restores items whose service_type is 3. This looks like a copy of the MHE method where the category value was never updated. The list and the restore logic both treat "other" as type 3, but the request still asks the server for category 2. The owner ends up picking forklift-style MHE services under "other", and saved type 3 lines probably don't match anything in the list when the screen reopens.

The fix is to send category "3" and keep the rest of the request as it is, so it stays the same as the MHE call. I'll also update the javadoc to say it covers category 3. Making a shared helper that takes a category as a parameter would be tidier, but it isn't needed to fix this. A test should check two things: that service_types_other holds only category 3 services for the owner, and that an existing invoice item with service_type 3 is restored against that list.